PhotoSourceDialog stores the requested crop aspect ratio in fields named aspectX2 and aspectY2, and show() takes parameters with the same suffixed names. Nothing explains the "2", so anyone reading or calling the class has to wonder whether these differ from the aspect values used by ImagePicker's takePhoto and pickFromGallery. They should carry plain, self-explanatory names that match how the values are used, with no change in behaviour.

Today show(callback, aspectX2, aspectY2) copies its arguments into the fields aspectX2 and aspectY2, together with the callback. When the camera or gallery button is tapped, onClick checks whether both fields are greater than zero. If they are, it calls the three-argument takePhoto or pickFromGallery with them. Otherwise it uses the plain one-argument call. The comment says show(callback) passes 0, 0, so that path always takes the plain call. The "2" suffix carries no meaning I can find in the code around it, and it reads as if a second pair of aspect values exists somewhere. I'm renaming the fields and the show() parameters to aspectX and aspectY. These names match what the values are and how the picker methods use them.

Since the parameters and fields end up with the same names, the assignments in show() must use this. so they still write to the fields. Otherwise they would only reassign the parameters, and the fields would silently stay at their old values. The condition in onClick keeps both checks, so (0, 0) and a pair with only one value set still fall back to the plain call. Parameter names don't affect Java callers, and the fields are private, so no other code, including subclasses, can read them directly. A test should call show() with positive values and confirm that the aspect variants get them. It should also confirm that a later show(callback) with zeros switches back to the plain calls.